The `alignStart` overrides in the tick generators use misleading parameter names. The log generator calls its grid anchor `minTickInc`, and the date generator's names put the interval in the wrong slot. The names should say what each argument is, and match across overrides, so callers don't pass values in the wrong order.

In LogTickGenerator, `alignStart` returns the largest grid point at or below `startValue`. The grid is anchored at the second argument and stepped by `tickIncrement`. When `tickIncrement` equals the 1.6E308 sentinel, it simply floors `startValue`. The comment already calls that second argument an anchor, yet it is named `minTickInc`, which reads like a step size. DateTickGenerator has the same method as (cur, interval, minValue). That order suggests the second slot is the interval, while the log version treats the third slot as the increment.

I will rename both: the log version to (startValue, anchor, tickIncrement), and the date version to (cur, first, interval). The date override returns `cur` unchanged, and the log arithmetic stays the same, so behaviour should not change. Callers pass arguments by position, so they need no edits. The base TickGenerator declaration and any other overrides still need a look, so the names agree everywhere. A test should pin the documented example, where start 7, anchor 10 and step 5 give 5. It should also check the sentinel floor path, and that the date generator returns its start untouched.